The base type for server-sent targeting payloads is named ExperimentTarget2. The name is unclear, and it is easy to confuse with its subclass ExperimentTarget. Its subtypes include a resolved-values configuration (type 3) and an experiment state (type 4). It should carry a name that says what it is: a configuration. Everything that holds, parses or receives one should use that name consistently.

AppInfo2 keeps a target field of the abstract base type ExperimentTarget2. It passes one through its constructor, builds it in its JSON parsing method with ExperimentTarget2.parse on the TARGET object, and returns it from getTarget. That base has ExperimentTarget and ExperimentState as subclasses, and parse picks among them using the type stored under the blank key. The "2" suffix says nothing, and sitting next to ExperimentTarget it invites mistakes. I am renaming the base to Configuration instead of folding it into ExperimentTarget, because the two play different roles: one is the abstract dispatcher, the other is the type-3 variant.

This is a pure rename with no behaviour change. In AppInfo2 only the field type, the constructor parameter, the parse call and the return type of getTarget change. Every other user has to follow: ApplyStateTask, the Lifecycle interface and its anonymous implementation in SdkRegistry, the two lifecycle task classes, both subclasses, and the tests, including a comment in ConfigTest that names the blank key. Existing tests should still pass with only their references renamed. Those tests check that parse returns ExperimentState for type 4 and ExperimentTarget for type 3, and throws ApiException for an unknown type. They also check that a record survives a round trip through toJson.